When the push receiver can't bind the device's push client id to the logged-in phone, it sleeps a second on the callback thread and retries. It does this forever, so a server that keeps failing means endless retries and a blocked thread. A failed bind should retry a few times a second apart, without stalling the main thread, and then stop.

Today, in PushReceiver's bind callback, failure calls Thread.sleep(1000) and then calls bindDevice(context, cid) again, with no limit. Retrofit delivers callbacks on the main thread, so each failure blocks the UI for a full second. Because there is no cap, an unreachable backend loops for as long as the process lives. bindDevice already re-reads the bindDevice flag and the phone from preferences, so a bind that succeeded in the meantime ends the chain. I want to keep that.

Rather than sleeping, I'll post the retry to a Handler on the main looper with a one-second delay. I'll count attempts in a bindRetries field and only schedule while bindRetries++ < 3, which gives at most three retries. One edge case: the counter lives on the receiver instance, and a BroadcastReceiver is usually fresh per broadcast. So the cap probably applies per delivered client id rather than per process, which is still bounded. EIntentService has the same sleep-and-retry loop and needs the identical treatment. The test should simulate an unreachable host when the client id arrives, then assert that idling the main looper returns quickly. After restoring the host and advancing the looper by a second, the retry should set the bindDevice flag with the expected cid and phone. It should do this for both the service and the receiver.